The filter list row calls its item composable and the divider below it through helpers with unclear names and raw composer and flag arguments, so it is hard to read or maintain. It should read as plain Compose calls, with the same appearance and selection behaviour as today.

Today, when the row is not skipped, it computes isCurrent by comparing motoGpFilter.id with the id of selectedFilter.value cast to MotoGpFilter. It then calls com.bumptech.glide.c_2.d with the filter, isCurrent, isSelected, onClick, the composer and a 0 flag. After that it calls m1.s_2.f with a null first argument, a 1, a colour, the composer and the numbers 48 and 1. That second call reads as a divider: a default modifier, 1 as the thickness, and AppColors.primaryDivider or AppColors.secondaryDivider picked by isSelected. The hand-packed changed and default masks are exactly what makes this fragile.

I'll route both calls through the same lowered(composer) wrapper the sibling section, header and popup classes are moving to. The item becomes a named FilterItem call on UiHelperUtils, and the divider becomes HorizontalDivider with a thickness of 1.dp and the same isSelected colour choice. This keeps the change consistent across files and avoids writing masks by hand. The isCurrent cast and the skipToGroupEnd branch stay as they are. I still need to confirm that UiHelperUtils.FilterItem exists and takes its parameters in that order. A test should check that selected and unselected rows get the right divider colour at 1dp, and that isCurrent is true only when the ids match.